The refer-and-earn test that checks a code applied at the city step shows up in the referrer's earnings switches between the two users by wiping the app's whole shared-preferences file, as if on a fresh phone. That is not what the app does when one user leaves and another signs in on the same device. The test should switch users the way the app itself logs someone out, so it exercises the real session-clearing path.

Right now the test's helper, `newDevice`, calls `clear()` on the "ak_shared_pref" preferences and commits. It runs once between the referrer signing in and the friend signing up with the referral code, and again before the referrer signs back in to check the pending count. Clearing everything hides whatever the logout path leaves behind or fails to remove, so the test never checks that a second account can sign up on a device someone else has just left. That is the more realistic flow, and the one most likely to break.

I want the helper to log out the way the profile screen does once the server has logged the user out. That means building a `SessionManagerImpl` over the same prefs and calling `RemoveSessionData()` followed by `saveGuestId(null)`. I will rename the helper `logOut` and update its doc comment to match. I'll still check that those two calls really are the screen's sequence. Driving the profile activity itself would tie this test to unrelated UI, so going through the session manager seems the better trade-off.

Some keys may now survive between sign-ins that a full clear used to remove. If `TestSession.signIn` or the referral-code step relies on a blank slate, that will show up here, which is the point. The test should still assert that the friend's `referredBy` equals the referrer's id, and that the refer screen's pending count reaches "1". The earnings row should still end with "5003". A new import for `SessionManagerImpl` is required.